The window setup in KeyguardDismissActivity's onCreate uses raw integers for the window feature and window flags, with a comment explaining them, and fetches the window twice. It should read clearly on its own so maintainers can check it, without changing behaviour.

Right now onCreate calls requestWindowFeature(1) and window.addFlags(4195328). A comment says the flags mean dismiss-keyguard plus fullscreen. I check the arithmetic: FLAG_DISMISS_KEYGUARD is 0x00400000 (4194304) and FLAG_FULLSCREEN is 0x00000400 (1024), which sum to 4195328. Feature 1 is FEATURE_NO_TITLE. So I can swap in the named constants from Window and WindowManager.LayoutParams and the values stay exactly the same. That means adding the WindowManager import. The flags comment then becomes redundant, so I drop it. I keep the FEATURE_NO_TITLE ordering comment, since it explains a rule the constant name does not.

The method also calls getWindow() a second time just to get the decor view into a separate window2 variable. The activity's window object does not change within onCreate, so I reuse the first reference. The pre-draw listener and the keyguard check stay as they are.

There is no behaviour to test. A check could assert that the window flags include dismiss-keyguard and fullscreen after creation.